The audio gallery picker is still wired to the older listener interface and adapter setup. The gallery item delegate cannot be handed directly to the newer widget adapter or treated as content alongside other items. It should fit the series-style listener and item model so the gallery sheet and list render and respond to actions consistently.

Today GalleryItemDelegate extends AdapterDelegate<ListItem> and implements ListItem. Its bindViewHolder takes an app.ui2.ActionListener. The screens that host it are moving to a WidgetLoaderAdapter that is built with a scroll orientation, a listener and an explicit delegate. The bottom sheet passes GalleryItemDelegate(AudioResourceHolder(this)) as that delegate, and the fragments implement SeriesActionListener. So the delegate's bind signature has to accept SeriesActionListener, or it will no longer match the AdapterDelegate contract. The sheet filters items with filterIsInstance<ListItem>() before submitting them. I also want the delegate to be a ContentItem so it fits with the other content the adapter handles.

I'm swapping the import and the parameter type rather than adding an overload. An overload would leave two bind paths that could drift apart. Probably AdapterDelegate's abstract signature changes too, and I still need to check that. The equality override stays as it is. A test should bind a holder through the new adapter with a SeriesActionListener. It should also confirm that a null list still submits nothing.